Chargers who need more power supplies have no way to order them from the app. The navigator's order-power-supply destination currently goes nowhere, registered only as a missing screen. Ordering is done by phone, so this destination should open a screen that shows the customer service phone number and its office hours, and tapping the number should open the dialer with that number filled in. Without this, chargers cannot find out how to restock.

Today goToOrderPowerSupply in BaseNavigatorImpl is just noScreen("order power supply"), so navigating there does nothing useful. An OrderPowerSuppliesActivity now exists. It reads the display number from Extras.CUSTOMER_SERVICE_PHONE_NUMBER, the hours from Extras.OFFICE_HOURS, and a dialable form from Extras.CUSTOMER_SERVICE_NUMBER_FOR_PARSING. The navigator therefore has to build that intent. A plain start(Activity::class.java) would not work because the extras are required, so I use startWith, which gives me the activity for resource lookups. The number and hours come from R.string.charger_onboarding_powersupply_phone_number_display and R.string.charger_onboarding_powersupply_office_hours, which means the navigator now needs the R import. I look up the display string once and reuse it. The parsing extra is Uri.fromParts("tel", number, null).toString(). fromParts encodes the scheme-specific part, so a formatted number with spaces or dashes still gives a usable tel URI, and the dialer shows the same digits the screen does.

Other pieces also have to line up. The OrderPowerSuppliesPresenter interface has to drop `internal` so the activity can build its presenter. Nothing calls goToOrderPowerSupply yet, so a test should start at the navigator itself. It should check that the launched screen shows both the number and the office hours. It should also check that tapping the number fires ACTION_DIAL with scheme "tel" and a scheme-specific part equal to the display number.